The bonus-records adapter still builds its row dividers against the old divider package, which spreads one divider's settings over two separate provider interfaces whose method names (height, margin, offset) differ from adapter to adapter. The list adapters are being moved to one divider provider with consistent size and left/right margin methods. This adapter needs to follow, so it keeps compiling and its dividers look exactly as they do now.

Today MyIntegralDetailAdapter implements DividerDecoration.DividerProvider and MarginDivider.MarginProvider from the divider package. getDividerHeight returns 0 when the position is 0 or equals getItemCount(), and dividerSize otherwise. getDividerMargin converts 15 dp to pixels through FileUtils.dpToPx on every call, and getDividerOffset returns 0. The other adapters and popups are switching to the single provider in the decoration package, so this adapter has to implement that provider and drop both old imports.

I want a pure rename with no change in behaviour. getDividerHeight becomes getDividerSize, the 15 dp start inset becomes getDividerLeftMargin, and the zero offset becomes getDividerRightMargin. The bodies stay as they are: no divider above the first row or at the getItemCount() edge after the last row, and a 15 dp left inset with nothing on the right. I'll leave the per-call dp conversion alone; caching it is a separate cleanup. Whatever code attaches a decoration to this adapter's list probably still builds one of the old divider classes, so it needs a look and likely has to construct the new DividerDecoration from the adapter. A test should check three things: size 0 at position 0 and at getItemCount(), dividerSize in between, and a left margin of 15 dp in pixels with a right margin of 0.